After a logout (from the drawer, a password reset, or being signed in on another phone), the app tears the whole task down and reopens the main screen from scratch. The user should instead go straight to the login screen. Backing out of login should return to the main screen that is already open, showing no user.

Today goMain always builds the main route with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. That holds even when key_need_login is true, so a logout destroys everything and relaunches the main page. The tests show the result. The drawer logout and the signed-in-elsewhere flow land on MainActivity, not on a login screen, and the Ko password-reset test can only wait for the session to end. For the needLogin case I would rather keep the existing main page: NEW_TASK with CLEAR_TOP | SINGLE_TOP clears anything above it and delivers the intent to it through onNewIntent, where it can open login.

The plain, non-logout path keeps CLEAR_TASK. The main activities, both the main shell and the Ko shell, probably still need to read key_need_login in onNewIntent, and that needs a look. I will update the doc comment.

Tests should pin down three things. Logout lands on UserLoginActivity (KoUserLoginActivity for Ko). Pressing back returns to MainActivity with the drawer showing "not logged in". After the password reset, the new password logs in and the old one does not.